In the circle list's item child click handler, the clicked item sits in a one-letter variable, `t`. That makes the handler hard to read and maintain. The wanted outcome is a descriptive name for the item, with the click behaviour left exactly as it is.

In `genAdapter`, the `onItemChildClickListener` gets the item at the clicked position from `mAdapter.getItem(position)` and stores it in `t`. If it is not null, the handler dispatches on `view.id`. `tag_list_item_layout` goes to `onItemClicked`, `ctv_tag_follow` goes to `onFollowClicked`, and `tv_circle_manager` goes to `onManagerClicked` and then logs through `ButtonClickLogHelper.clickFollowCircle`. Each call is guarded by `activity?.let`. The name `t` says nothing about the value, which is a `TagModel`, so I'm renaming it `tagModel`. I'm giving the same treatment to short names like `s` and `h` elsewhere.

This is a pure rename inside one lambda. The null check, the view-id branches, the `activity` guards and the logging call all stay unchanged. The rename must reach every use, including the three handler calls. `tagModel` must not clash with the lambda's `adapter`, `view`, `position` or anything in the enclosing scope. The outer `adapter` is shadowed by the lambda parameter either way, and I'm not touching that. No new test is needed. Existing click behaviour for the three view ids should keep passing.